On the hot tab, a load that fails can't be retried. If the tab's first load fails, for example with no network, switching away and back leaves it blank. If a pull-down refresh fails, the refresh indicator keeps spinning, so pulling up for the next page does nothing. Users should be able to recover from a failure by showing the tab again or by pulling.

LazyLoadFragment only loads on the first resume. Tabs switched with show/hide are not resumed again, so a HotTabFragment whose fetchPyqSource failed never tries again. The fix is to override onHiddenChanged. When the fragment becomes visible, is resumed and is not yet loaded, it calls loadData and sets loaded. This mirrors the resume path, so I don't need per-tab retry buttons. Because loads can now repeat, a late success can land after the fragment has left its activity. HotTabFragment's onSuccess should return early when getActivity() is null, since there is no pager to fill.

In HotGoodsFragment, onFailure shows the toast and calls setLoaded(false), but it never finishes the refresh. The layout stays in the refreshing state, which probably blocks loading more. Calling refreshLayout.finishRefresh() there ends it. The test needs to cover two things. First, after a failed tab load, tapping away and back builds the pager. Second, after a failed pull-down, a pull-up loads the next page and the item count reaches 12.